The camera translator tests each repeat the same setup by hand: they set the camera source locale to English and the destination to Spanish, open the translator screen with the captured text, and then fetch that screen. At least two tests copy this block almost word for word. Any future change to how the translator is opened has to be made in several places, and they can drift apart. The tests should share one setup path and keep their current behaviour exactly.

Right now `translatorTranslatesSpeaksCopiesSharesSwapsKeepsHistoryAndReopensTheCamera` and `translatorBackFromAnotherScreenTranslatesAgain` both set `App.prefs.sourceLocaleCamera` to "en" and `destLocaleCamera` to "es". They then call `UiUtils.openFragment` with `CameraTranslatorFragment` and the text "hello world", and finish with `screen<CameraTranslatorFragment>()`. The test class already has a private helper right above the photo helper that ends in `return screen()`, so shared openers are the convention here. I'll add a matching private `openTranslator(text)` that does the locale setup and the open, and returns the typed fragment. Type inference on the return type lets `screen()` resolve to `CameraTranslatorFragment`.

I'm taking the text as a parameter rather than hard-coding "hello world". Other translator tests may well want different input, and the call site reads more clearly with it. The locales stay inside the helper because both callers want en→es, and the existing assertions ("hola mundo" appearing in `sourceEditor2` and in the history) depend on that. If a later test needs other locales it can set them after calling the helper, or the helper can grow parameters then. This is a pure refactor, so there are no new tests. What matters is that both existing tests still pass unchanged: the first still waits for "hola mundo" and checks the history entry, and the second still waits for `progressSrc2` to go GONE before opening `HelpFragment`.